In the facility list screen, a failed load-more request currently leaves the footer stuck. The user cannot retry paging by scrolling again. A failed load-more should end its loading state so the next scroll can try again. The other paginated lists should behave the same way.

Right now onFailure only handles two request codes. Code 1 calls setLoadFailResultInfo with a retry click listener, and code 2 calls setOnRefreshComplete. Code 3, the load-more request, gets no handling, and the comment says so. So after a failed page fetch, refreshRecyclerView probably still thinks a load is in progress, and further scrolling never triggers another attempt. The fix I want is a branch for code 3 that calls onFinishLoading(true, false). The true should keep "has more" on so the footer can fire again, and the false marks the load as unsuccessful, though I should confirm what that second flag means in the recycler view.

I'm not showing an error layout for load-more, because the data already loaded should stay visible. The comment above the method needs rewording to match. The same missing branch exists in the rural list, tourism recommend, tour live, ticket order and search screens, and they should get the identical call. A test should pin down that after a code-3 failure, scrolling to the end issues a new load-more request, and that failures with codes 1 and 2 behave exactly as before.